When a delete run fails partway, it can leave the database transaction open and uncommitted, so the session is left dirty for whatever runs next. This happens both when an exception makes the run return failure status 1, and when the filter matches no rows and the "No data found" Error is thrown. Some failures are also hidden: a crash in the delete mechanism's constructor, or a database error while writing the status CSV, is only printed, and the run carries on. Every failed run should roll back its transaction and report failure, so callers can rely on the result.

mxMain reaches the commit only on the success path. When an Exception escapes the steps, the catch prints it and returns 1. Nothing rolls back the work already done in the transaction, which is probably started earlier in mxMain. The no-data case throws an Error, which the catch for Exception does not intercept, so it also leaves without commit or abort. Two helpers make this worse by hiding failures. NewDeleteInstance turns an InvocationTargetException into a null return. DumpModificationStatusInCSV prints a MatrixException and goes on. In both cases mxMain may not see any failure at all.

I will abort in the two places where the run exits on failure. In the no-data branch I abort just before throwing the Error. In the catch I abort before returning 1. Each abort is guarded by a null check on context and by isTransactionActive, so an early failure before any transaction has started, or a null context, does not cause a second error. I considered a single finally block, but then it would have to tell success from failure, and the explicit aborts mark the two exits clearly. In the helpers I rethrow instead of swallowing: NewDeleteInstance rethrows the InvocationTargetException and the CSV dump rethrows the MatrixException. Both then land in mxMain's catch, which aborts and returns 1. The CSV writer is still closed in the finally block. I still need to confirm that both helper signatures declare these exceptions. The Javadoc for mxMain and for both helpers has to be updated to match.

A test should call mxMain on a missing CSV, assert that it returns 1, and check that no transaction is active afterwards. It should then trigger the no-data Error and check, inside the catch, that no transaction is active. The migration caller currently ignores the return value of mxMain. It should treat a non-zero status as a failure and report it to its writer.